A label that shows a point's active priority level through the IPriority-to-simple binding should read "auto" when it is bound to a fresh numeric point that has nothing commanded. This should also hold when its binding ord is pointed from one point to another. Today this case is not covered and may show the wrong text. Operators rely on that text to know whether anything is overriding a point.

The existing test binds /px/lbl to /pts/fan and sees "Operator", then "Schedule", then "auto" once in5 is set. What it never checks is a label whose ord is moved to a different point, or a numeric point rather than the fan. I suspect the converter or the binding keeps state from the previous target, or handles only the fan's point type. If so, pointing /px/lbl/b at a new control:NumericPoint would probably leave stale text or produce a different string instead of the fallback "auto". I still need to look at how the binding refreshes when its ord is set.

The fix belongs in the conversion and refresh path, not in special handling for one type. A newly added NumericPoint has no priority slots set, so it should resolve to the same fallback as the fan once in5 is set. The test should add /pts/temp, set the label's ord to station:|slot:/pts/temp, view again, and assert that the fourth view starts with the 28x18 "auto" label. The first three assertions stay unchanged.